The app update module no longer matches the classes it wires together. The view model, the in-app update repository and the update checker now have different constructors. The module also still registers the old update feature and dialog view model, and its declared dependencies do not fit the module contract. As a result the app update wiring is broken.

The module should provide a working app update view model, repository and checker. The forced update check at the splash screen should consult every update source. That includes the one that demands an update when the remote configuration no longer allows this app version to start.

Right now the view model factory builds an `AppUpdateChecker` from a `source` setting flow and a `defaultConfiguration`. It then hands the view model `updateRepository` and `appVersionChecker`. `InAppUpdateRepository` is created from a single `get()`. An `AppUpdateFeature` is bound as `Feature`, and an `AppUpdateDialogViewModel` is registered. None of this matches the current code. `AppUpdateChecker` now takes a `List<AppUpdateSource>` and a `DefaultConfigFlowA`. `InAppUpdateRepository` takes the Play `AppUpdateManager` plus a `DefaultConfigFlowA`. The view model expects `inAppUpdateRepository` and `featureConfigFlow`. The `dependencies()` override also returns `List<Class<ConfigurationKoinModuleContributor>>` instead of the `List<Class<out FeatureModule>>` the interface probably declares.

What the view model actually needs is the configuration flow with a default, not a checker. So I keep the lookup under the default instance's identifier and wrap the stored setting with the default configuration. I want that as a small extension on `Flow<Identifiable?>` next to `DefaultConfigFlowA`, which means that class can no longer be internal. The repository, checker and remote source already have definition objects (`AppUpdateRepositoryDefinition`, `AppUpdateInteractorDefinition`, `AppUpdateRemoteDefinition`) that assemble their config flows the same way. Reusing them is better than duplicating the wiring inline. Those definitions need to move off `ServiceRegistry` onto `FeatureConfigs` and use the `identifier` property.

`FeatureConfigAppUpdateProvider` must be bound to `AppUpdateSource`. Otherwise the checker's `getAll<AppUpdateSource>()` never sees it. I register it as a factory. The interactor definition already dedupes sources with `distinctBy { it::class }`, so extra instances do no harm. The checker and the repository are singletons, so the update state the repository holds is shared. One quirk: the checker reads only the first emitted configuration, so a config change only applies on the next call.

A Koin module check should confirm that every declaration resolves with the configuration module loaded. It should also confirm that `AppUpdateChecker` receives the remote provider among its sources. A view model test should pin down two cases. With no stored setting, `featureConfigFlow` emits the default configuration. With a stored setting, it emits the stored one.